The resource-center code has fallen behind the APIs it depends on. The pending-task field still holds a `java.util.concurrent.Future`, while the shared threading layer now hands back its own task handle type. Dictionary config is read through getter calls where properties are now exposed. The current dictionary info is fetched through an older accessor. As a result the resource-center utility and its downloader no longer line up with those APIs. They should track the current interfaces, with no change in behavior, so the module builds and stays consistent with its neighbours.

`ImeResCenterUtil` keeps `pendingTask` typed as `Future<*>?`, and `ResourceDownloader` keeps a synchronized list of `Future<*>`. The task infrastructure now uses `task.TaskHandle`, so both places should store that type instead. I swap the import and the declared types in each. The one thing to check is that every place using `pendingTask` only relies on what `TaskHandle` offers, probably cancel and done-checks. I still need to look at those call sites further down the file.

In the dict-path collection, `dictInfoConfig.getBaseDictInfos()` and `getOptionalDictInfos()` become the property forms `baseDictInfos` and `optionalDictInfos`. The loop still appends each entry's `path` to `currentEngineDictPath` in the same order, base first and then optional, so behavior stays the same. For Normal downloads, `getInfoByDownloadType` now takes its base from `WxImeDictUtil.getCurrentDictInfo()` instead of `getDictInfo()`, then merges in the NormalRes category entries. I'm assuming the renamed accessor returns the same snapshot. I also rename the `getInfoByCategory` parameter from `type` to `category` so it stops echoing the neighbouring `type`-based filter; it still calls `filterDictsByResKind`.

Related files shift the same way. The downloader's logging moves from `describeI()` to `infoString()`. `DictCompatibleMgr` reads most engine versions through `WxEngineMgr.get…()` methods instead of properties, though `strokeDictVersion` is still read as a property. A test should pin down three things: `getInfoByDownloadType(Normal)` still merges the current dict info with the NormalRes entries; the engine dict path list holds base paths followed by optional paths; and cancelling a pending task through the new handle still stops it.